In the leave records screen, invalidating a leave can mark or redraw the wrong row, or fail, if the list reloads before the server answers. The request should always affect the record the user picked. Also, after a retry from the error view, the refresh control stays hidden and should come back with the list.

Right now invalid_leave reads recorders.get(position) to build the request. Inside the async onSuccess callback it then uses that same position again, to call setValid(false) and adapter.notifyItemChanged(position). Between the request and the response the list can change, for example because getLeaveRecoders runs again from a retry. Then the index may point at another record or lie past the end, and the wrong row gets marked invalid or get throws.

I'll capture the LeaveRecords object once, in a final local variable, before the call. In the callback I'll look it up again with recorders.indexOf, and only update and notify when the index is at least zero. If the list was replaced by newly fetched objects, indexOf probably finds nothing unless LeaveRecords defines equals, and the update is simply skipped. I think that is acceptable, because the reload should already reflect the server state.

In onRetry, flush is made visible along with restList, since the error path probably hides it. A test should reload the list while the request is pending and check that no other row changes and nothing crashes.